The direct-meeting API interface declares every endpoint as returning `b92<...>`, imported from a package called `unnamed`. It is unclear what that type is. Anyone reading or calling these methods cannot tell what they get back, which operators they can use, or how Retrofit adapts it. The same problem affects the other API interfaces.

I want these endpoints to return the standard RxJava `Observable` so callers can subscribe and compose as usual. Every URL, HTTP method, header and parameter should stay exactly as it is today. Only the declared return type should change, so request behaviour is unaffected.

Today `DirectMeetingApi` has seven Retrofit methods. They cover the meeting timeline, the meeting history, the meeting list and the meeting detail, plus subscribing, cancelling a subscription and checking whether a reservation exists. Each returns `b92<BaseResp<T>>`, where `b92` comes from `unnamed.b92`. The annotations themselves are ordinary Retrofit: `@POST`/`@GET` paths, JSON or form-urlencoded `@Headers`, `@Body` hash maps and `@Path` longs. The problem lies only in the return type.

It is unclear what `b92` is. Its meaning cannot be read from the name, and it ties callers to a type outside the usual reactive library. Retrofit also has to find a call adapter that understands it. The neighbouring interfaces have the same problem: `TopReportApi` and `DrugApi` also use `b92`, and `DrugCyclopediaApi` uses a similarly opaque `unnamed.RxObservable`. So this is not a one-file quirk. It is a project-wide return type I want to normalise.

I will switch to `io.reactivex.Observable`, which is RxJava 2, in every declaration and in the import. Wrapping or converting at each call site would leave the unclear type in the interface contract, so every caller would keep paying for it. Changing the interface once is cleaner, because Retrofit's RxJava 2 call adapter produces `Observable` directly.

One thing still needs a look: whether the Retrofit builder registers an RxJava 2 call adapter factory. If it only registers something that produces `b92`, creating the service will fail at runtime with no adapter for `Observable`. I also need to check that the project depends on RxJava 2 rather than RxJava 1 or 3, because the `io.reactivex` package implies version 2.

The generic parameters stay untouched: `BaseResp<DirectMeetingListInfo>`, `BaseResp<DirectMeetingDetail>`, `BaseResp<String>` and `BaseResp<Boolean>`. Parameter names stay too, including `cancelSubscription` taking `bannerId` bound to `@Path("scheduleId")`. This keeps the change purely about types. Callers of these methods probably use operators or subscribe methods on `b92`. Each call site in the presenters or repositories needs checking, so it compiles against `Observable` and keeps its threading and error handling.

The other interfaces change in the same pass, so the app does not end up mixing the two types. Leftover imports of `unnamed.b92` and `unnamed.RxObservable` also need cleaning up.

For tests, I want a check that a Retrofit instance built with the project's real configuration can create `DirectMeetingApi`. Each method should return an `Observable` without throwing an adapter error. A mock-server test should confirm the emitted requests are unchanged, for example that `getDirectMeetingDetail(5)` hits `/oems-api/h5/conference/infoV2/5` as a GET with the form-urlencoded content type. Finally, a parsed `BaseResp` should still arrive through `onNext`.